Changing the auto-lock timeout in the unlock database panel does not change the idle timeout. The selection listener on that combo sets the sync interval. The controller's idle auto-lock therefore never picks up the user's choice, so the chosen timeout should drive auto-lock.

Today the selection listener on autoLockCombo takes the first selected element of the combo's input, which is ViewUtils.timeoutOptions. It casts that to Integer and, when it is not null, passes it to setSyncInterval on the controller returned by EclipseApplication.showNewFolderDialog(). The comment says the same thing. So picking an auto-lock value quietly changes sync behaviour and leaves the idle lock alone. The same mismatch shows up across the UI: actions call methods whose names don't match their purpose. The controller's names are being straightened out at the same time, so the correct target here is setIdleTimeout.

I keep the null guard, because an empty selection is possible. I update the comment so it agrees with the code. The controller probably needs a setIdleTimeout that takes the int and feeds autoLockTimer, which still needs a look. A test should pin down that choosing a timeout option changes the auto-lock delay and leaves the sync interval unchanged.